On the family management screen, tapping the toolbar's edit item does nothing, so users cannot enter or leave edit mode. Tapping edit should switch the screen into editing, with the item reading "save" and the add-family entry hidden, and tapping again should restore the normal view.

FamilyManageActivity's onCreate runs initView and then initData, which must stay in that order because initData hands mRecyclerView to the adapter. After those it walks the children of mToolBar, but nothing wires up the toolbar's menu, so the action_edit item has no effect. The fix is to call a menu setup step, initMenu, in onCreate after initView and initData, so the toolbar view and the list already exist when it runs. I would rather keep menu wiring in its own step than fold it into initView, because the edit toggle probably also touches list state. The toggle should flip the action_edit title between edit and save and hide or show tv_add_family.

The test in FamilyJobsTest should pin down the round trip. After layout, clicking action_edit should make the item titled with R.string.save, read from the stencil toolbar_top_view's menu, and make tv_add_family GONE. A second click should bring tv_add_family back to VISIBLE. That confirms the toggle actually returns to the normal view and does not stay stuck in edit mode.